The activity code is full of redundant casts on view lookups: every findViewById result is explicitly cast to its concrete type (FloatingActionButton, ImageView, TextView, WebView, Toolbar, AdView and so on). A needless (Context) cast is also applied to `this` when checking network availability. These casts add noise, draw lint warnings, and make the view-binding code harder to read and maintain. The aim is to drop the unnecessary casts across the detail activities and adapters so the lookups read cleanly. Behaviour must stay exactly the same, including which views are bound and how errors and ads are shown.

Right now ActivityOneSignalDetail binds most of its views with an explicit cast on the findViewById result. That covers the favorite button, the content CoordinatorLayout, the thumbnail ImageView, the name and category TextViews, the description WebView, the Toolbar, the AppBarLayout, the CollapsingToolbarLayout and the AdView. showErrorMessage also passes `(Context) this` into NetworkUtils.isNetworkAvailable. Since findViewById is generic in the current framework and support libraries, it infers its return type from the target, so all of these casts are redundant. The Context cast is redundant too, because an AppCompatActivity already is a Context. Nothing is broken. This is purely cleanup so the code reads better and lint stops flagging it.

The approach is to delete the casts where the assignment target or parameter type already gives the type. I'm leaving alone the places where a cast still does work. In other activities, expressions like `((TextView) findViewById(...)).setText(...)` or `((AppBarLayout) findViewById(...)).addOnOffsetChangedListener(...)` call a method directly on the result, so there is no target type to infer from. Removing the cast there would not compile, so those stay. Passing findViewById(R.id.toolbar) straight into setSupportActionBar is fine without a cast, because that parameter type drives inference.

Edge cases are few. Inference only helps if each field's declared type matches the real view in the layout. The old casts would have thrown ClassCastException on a mismatch, and the new code throws at the same point through the implicit checkcast, so runtime behaviour is identical. I should still make sure no field is declared as a broader type while the old cast relied on a narrower one. parentLayout and progressLayout already had no cast, so they don't change. The logic stays exactly as it is: the null-tolerant channelId handling, the choice between failed_text and no_internet_text in showErrorMessage, and the ad request.

The same sweep applies to ActivityFCMDetail, ActivityDetailChannel, ActivityDetailCategory and AdapterFavorite's view holders. It probably applies to other activities and adapters in the project as well, which I still need to grep. Once the casts are gone, imports used only by them may become unused, so I'll check each file. No new tests are really needed. A compile, plus a smoke run that opens each detail screen and the favorites list, should confirm the views still bind and nothing throws.